JournalSearchUi builds its layout with modifier helpers whose names say nothing: xa0.R0, xa0.O0, f7c.n, f7c.s, f7c.f and xa0.S. A reader cannot tell padding from size, width from height, or padding values from a padding modifier without chasing each helper. Other screens are being moved to clearly named layout calls, and this file should match them. Every call should state what it does: padding, size, width, height or padding values. The rendered screen must stay pixel-identical: the same paddings on every side, 24dp icons and a 72×2 track.

In JournalSearchUi the search screen builds its modifiers through helpers with unclear names. xa0.R0 takes a modifier, four floats and a trailing int. Its callers are the top row, the field box, the back button and the chip row. xa0.O0 takes a modifier and two floats, and it pads the search bar by 16 and 12. f7c.n sizes the search and clear icons to 24. The drag track chains f7c.s with 72 and then f7c.f with 2. xa0.S builds the list's content padding. The code works, but none of these names says what it does, so every read costs a lookup.

Nothing here is broken. The aim is readability and consistency. Other composables are already moving to a shared layout bridge: ChallengeComposables, CourseScreens and DatePickerContent now call ComposeLayoutBridgeKt.padding and ComposeLayoutBridgeKt.size, alongside SizeKt and the Alignment.Companion getters. This file still uses the old forms. I want each call to go through the same named entry points: padding, size, width, height and paddingValues. The file already uses SizeKt.fillMaxWidth and SizeKt.fillMaxSize, so those calls stay as they are.

I could add local wrappers with better names. Adding named aliases inside this class would also be possible. Both would leave one more private vocabulary that differs from the other screens. Routing through the bridge keeps one name per concept across the codebase, and it keeps the argument shapes the same. The trailing int stays where it is, so the change is a rename at each call site, not a restructure.

The risk is in the arguments, so I have to keep every value and its position. The trailing int on the four-float padding calls is probably a mask that marks which sides take their default. With 8 the bottom is defaulted, with 14 only the start is set, with 11 only the end is set, and with 12 the end and bottom are defaulted. The 5 on paddingValues probably marks start and end as defaulted. The bridge overloads have to read the mask the same way, which still needs a check. The two-float padding on the search bar must resolve to the horizontal/vertical form, not to a start/top form. For the track, width must still wrap the layer modifier first and height second, because modifier order matters. Clip, background and alpha stay in the same order around it.

Beyond the call sites, I need to check that ComposeLayoutBridgeKt is reachable from this file. It may need an import or a shared package. I also need to confirm that the paddingValues bridge returns the same padding type that gr1.g expects as its third argument. The weight guard before the search bar and field box stays as it is, and so do the composer group keys.

A test should fix the measured geometry, not the helper names. The top row gets 16/24/12 padding. The search bar is padded 16 by 12, and both icons are 24. The field box has a 16 start inset, and the back button has a 5 end inset. The chip row has 16/16 start and top, and the list content padding is 20 top and 24 bottom. The drag track measures 72 by 2. A layout or screenshot test of the search screen, with and without a query, catches any misread mask. The query case matters because the clear icon only appears when the query is not blank.